The chat screen's code is out of step with the rest of the app. It fetches the signed-in user through an accessor other screens no longer use. It also drives the message list through short, unclear calls on the layout manager and adapter, where the list's standard scroll and refresh operations are expected. The screen should use the same current-user accessor as the other activities. Opening a conversation should land on the newest message, and a refresh should redraw the list and scroll to the bottom. Message metadata (sender info, visitor nickname, VIP tags) must stay exactly as it is.

Right now ChatActivity reads the signed-in user through getUser() in three places. The first is the message-sending path, which builds a visitor map with "userNickname". The second is buildSenderInfo, which fills user_id and nickname. The third is buildWeichatInfo, which writes the nickname as "name(id)" and adds the "vip1" tag only when isVip() is true. The sibling activities (order submission, sale notice, VIP payment, ask) are moving to getCurrentUser(), so the base class probably exposes the user under that name now, and this file has to follow or it stops lining up with BaseActivity. I'm not changing what gets read, only which accessor supplies it. The "name(id)" format and the VIP-only "tags" key stay the same.

The list code calls e(...) on the layout manager and c() on the adapter. Those names are unclear, and they aren't the RecyclerView calls the other screens are switching to. ShareIndexFragment moves to scrollToPosition and notifyDataSetChanged, so I'll use the same ones. In initMessages, after the adapter is set, the list scrolls to messages.size() - 1. In refreshMessages, the adapter is notified and the list scrolls to the bottom again. I'd rather not swap in finer-grained notifications like notifyItemInserted here, because refreshMessages rebuilds from the conversation and doesn't track which rows are new.

Two edge cases. First, an empty conversation passes -1 to scrollToPosition, as the comment notes. I expect the layout manager treats that as no position, but I'll check that it doesn't throw. Second, getCurrentUser() can return null (AskActivity checks for that), while this screen dereferences it directly. That probably assumes chat is only reachable when logged in, which still needs a look. Tests should pin down three things. Opening a conversation with messages shows the last one. Refreshing redraws the list and stays at the bottom. sender_info and the visitor map carry the same id, nickname and VIP tag as before.